When a server sends no Content-Length, the HTTP client's progress callback receives negative rates. When an error response has no body, there is no stream to read from and the request fails instead of returning. Progress should be reported only when the total length is known, and a bodiless error should produce an empty result.

Both download loops in HttpClient read from `is` into `bos` and, after each chunk, call `hci.HttpClientProgress` with `chunkReadSize / size`. The size comes from `con.getContentLength()`, which is -1 when the server gives no length. In that case every callback receives a negative fraction, and the old comment even records this as expected. Separately, `is` can be null when an error response has no body. The loop then calls `is.read` on null and throws a NullPointerException instead of returning.

I'd rather not special-case these before the loop with an early return. Folding an `is != null` check into the loop condition lets both paths fall through to `bos.toByteArray()`, which yields an empty array. I'm guarding the progress call with `size > 0` instead of clamping the value, so an unknown length simply reports nothing. A length of 0 is skipped too, which avoids a division by zero. Both loops need the same fix, and the comment should describe the new behaviour. Tests should check that a stream without a length gets no callbacks, that a 4096-byte body reports 0.5 after 2048 bytes, and that a null error stream returns an empty result.